When a game activity is created, or recreated after a configuration change, UserAppHelper's main activity is set to whatever activity CurrentActivityHolder already holds. Today that is the last resumed activity, so it is stale or null at that point. Features that act on the main activity, such as ShareHelper.shareApp, then start their intents from a destroyed or wrong activity. The newly launched or recreated activity should become the main activity as soon as it is created. The tests should check this directly, without reading UserAppHelper's package-private state.

Right now UserApp's lifecycle callbacks point CurrentActivityHolder at an activity only when it resumes; onActivityCreated is empty. The delegate builds its helper after the restore callback, and that helper makes the holder's activity the main one. Restore runs from onRestoreInstanceState, and in my host also from onPostCreate. Both come before onResume. So at that moment the holder still has the previous activity. On a first launch that is probably null or an unrelated activity. On recreate it is the instance that was just destroyed. The existing test hides this: it records holderAtRestore and asserts that the main activity equals it, which is true even when both are stale.

The fix belongs in UserApp: set the holder in onActivityCreated as well as on resume, and update the class comment to say "last created or resumed". I could instead have the delegate pass its own activity to the helper. But the holder is what everything else reads, finishAct and probably ShareHelper among them. If it stays stale between create and resume, every reader stays wrong. Fixing it at the source covers them all. Resume still updates the holder, so returning to an older activity in the back stack keeps working.

I also want lastActName in UserAppHelper to be private. The tests reach into it and seed it, and that field is the only reason they know its package-private layout. Without it, the tests need another way to see when app info is restored and saved. I plan to use the log. Each step callback logs under a "Step" tag, and a trace helper collects those lines together with the "COM-UserAppHelper" lines from ShadowLog, in order. This depends on UserAppHelper logging "restoreAppInfo:<value>" and "saveAppInfo:<value>" under that tag. I still need to confirm those exact messages exist, or add them. Seeding then writes only the saved preference.

The trace should pin down the ordering contract. Create runs its callback first and then restores the app info. Restore does the reverse: it reads the app info before the callback, and only when it gets a bundle. Save stores the activity name before its callback. Resume records the activity after its callback. A second resume after stop must not save or restore again. In the forwarded-lifecycle test the chain makes no postCreate call, so restore runs once and the trace stays fixed. In that test, the main activity should now be the host itself, not just whatever the holder happened to contain.

I am adding a new test that exercises the real failure. It uses setup(), which runs onPostCreate with a null bundle, so the host's restore builds the helper. Then it asserts that the launched activity is the main one and that ShareHelper.shareApp starts an ACTION_CHOOSER intent from it. Next it calls recreate(), checks that the instance changed, and asserts that the new instance is the main activity. Before the UserApp change, that last assertion would fail because the holder would still be the old instance.

Finally, the finishAct test loops over Delegate, GuardedActivity and a bare BaseActivity. I am narrowing it to Delegate, which is the class this file is about, and dropping those imports. Whether the other two still need finishAct coverage somewhere else is something I still need to check.